In GroupVoiceCallManger, two places that notify a non-inviter participant via sendIMNormalMessage use an IDE-style lambda parameter name, it1, for the group ID. This makes the code harder to read. The group ID value should have a descriptive name instead, with behavior unchanged.

In two handlers, the code looks up the participant matching fromId in invitedUserList. If that participant is not the inviter, it unwraps userStatus.groupId with a let whose parameter is named it1. It then passes it1 as the first argument to sendIMNormalMessage, along with myImUserId twice, it.userId, 101, 0 and null. Inside that block, it1 sits next to the outer it, which is the user status. That makes it easy to mix them up or misread which value is the group. I'll rename the inner parameter to groupId in both places.

Simply removing the name and relying on implicit it would shadow the outer it, and the block still needs it.userId. So an explicit descriptive name is the right choice. The redundant safe call on userStatus inside its own let could also be tidied, but I'll leave it alone to keep this a pure rename. Nothing outside these blocks references the name, so no other changes are needed. There is no behavior to test beyond the code still compiling and sending the same message.